The supplier list test, like the customer and follow-up list tests, depends on a specific seeded record ("杭州织造厂") being among the rows that are loaded and rendered. When the list doesn't contain that name, or it isn't laid out yet, the test fails for reasons unrelated to search or classify filtering. The test should check search and type filtering without depending on which records are present or visible.

Right now the test uses `row(rows, R.id.gongying_name, "杭州织造厂")` as its "list has loaded" step, both at the start and after clearing the search. It then shows the classify filter worked by waiting until "杭州织造厂" is gone. All three steps assume that one seeded supplier shows up in the rendered rows. That is fragile. Seed data can change, and a long list may not have bound that row. So I'll wait on conditions that don't name a record. At the start, `rows.getAdapter().getItemCount() > 0`. After clearing the query, `texts(rows, R.id.gongying_name).size() > 1`, which shows the single search hit has been replaced by a broader list.

For the filter, "a name disappeared" is a weak signal anyway. I'll wait until every rendered `R.id.supplier_status` text equals "成衣". That asserts what the filter promises. I'm assuming supplier_status shows the type here, which is worth checking. One edge case: if no rows render, allMatch on an empty stream is true. The later assertion that "广州成衣批发" is present still guards against that. The customer tests have the same dependency and get the same kind of wait, while the follow-up list test only waits for an adapter and then searches for the name.